The game screen comes up empty. The title menu, the level map and the puzzle board never appear, because asking the screen for any menu id that is not already cached leaves it with no current menu. After the app is paused and resumed, it also stays in its paused, inactive state. The next pause then flips it back on instead of releasing resources.

Disposing the screen calls into the audio engine through an accessor that the audio class no longer offers. Players need the title, the map and the puzzle to show, and the app has to survive pause and resume.

Right now `createMenu(int i)` is an empty body. The lookup that calls it already notes that any id missing from the table yields null, and `currentMenu` becomes null. So the title (-1), the map (10) and the puzzle (23) can never be built. I'll make `createMenu` add a `TitleMenu` for -1, a `MapMenu` for 10 and a `PuzzleMenu` for 23. `PuzzleMenu` takes the screen in its constructor.

I'm keeping the per-id branches inside `createMenu` instead of pre-registering menus elsewhere. The lookup already falls back to it, and building them lazily means `PuzzleMenu` picks up `MapMenu.chosen` at the moment it is entered, not at startup. Any other id missing from the table still yields null, and I'll reword the comment to say exactly that. Id 2 keeps returning null.

The pause handler treats `active` as a toggle. A pause while active calls `setClose(true)`, releases textures and caches, and deactivates. A pause while inactive only reactivates. `onResume` calls `setClose(false)` but never sets `active`. After a real pause and resume, the flag stays false, and the next pause would skip the cleanup. Setting `active = true` in `onResume` makes every pause after a resume release resources again. I'll update that comment to say the screen stays deactivated until `onResume`.

`dispose` calls `AudioEngine.getManager()`. The audio class exposes a static `getInstance()`, so I'll switch to it. Its `dispose` stops and releases the music player.

A test should start the activity and wait until `menuId` is -1 with exactly one menu registered. It should then drive the screen into menus 10 and 23 and check that each one is entered and drawn. It should also check that pausing and resuming leaves the screen active again.